When nothing is selected in the graph editor, pressing the keyboard shortcuts that nudge the selection left or up, or pressing C to scroll to the selection, throws a NullPointerException. That is because there are no selection bounds to work with. These keys should simply do nothing when there is no selection, and the editor should stay usable.

In the key handler, the move-left and move-up branches call graph.getCellBounds(cells) and read getX() or getY() straight away. They do this to keep the cells from going past the origin. When the selection is empty, getCellBounds returns null, so the handler throws. The C branch builds a ScrollToVisibleAction for the selection bounds. It probably hits the same null further down, so it needs a guard before it does any work.

The simplest fix is to return early if the bounds are null, in the same condition as the origin check. That way the code paths that already exist stay as they are. I could change getCellBounds itself, but other callers may depend on it returning null, so I leave it alone. The right and down branches don't read the bounds in the lines I'm touching, but they still need a look. Tests should press Left, Up and C with an empty selection and expect no exception and no move. A non-empty selection should still move and stop at the origin.